Toast calls in the app's activities pass a bare 1 as the duration, for example in MobilePayScanActivity's demo-account share warning. A reader can't tell what 1 means. The duration argument should name the intended Android toast length, so the code explains itself and stays consistent across the codebase.

In MobilePayScanActivity, tapping ll_share while LoginActivity.login_flag is set calls ToastUtil.show with the demo-account message and a literal 1 as the last argument. The same literal shows up at many ToastUtil.show, showToast and showMessage call sites in other activities. The number is probably meant as Android's long toast duration, and Toast.LENGTH_LONG is 1. Passing that named constant therefore probably keeps the behaviour the same while making the intent visible.

I'd rather name the framework constant at each call site than add a local constant or an overload in ToastUtil. It's the standard value, it needs nothing new, and it reads the same everywhere. Each touched file needs an import of android.widget.Toast if it doesn't already have one. Some call sites may exist in files I haven't reached yet, so I should still search for the remaining 1 literals passed as a toast duration. It is also worth checking that ToastUtil passes the value through as a toast duration rather than reading it some other way. No test is really needed. A build is enough to confirm the imports resolve.